The test helper `centred` in SwingUtilTest takes a `Component` argument that it never uses. The expected location is always computed from fixed 200×100 dimensions and the screen size. The unused parameter is misleading, because it suggests the result depends on the component. The helper's signature should reflect what it actually uses, so the test reads honestly.

Right now `centred(Component c, int moveWidth, int moveHeight)` gets the screen size from the default toolkit and returns a point offset by the two move values from `(screen.width - 200) / 2` and `(screen.height - 100) / 2`. It never touches `c`. The three call sites pass `frame`, `panel` and `dialog`, which makes it look as though each component's own size feeds into the expectation, when the same hard-coded 200×100 applies to all of them. I could make the helper read `c.getWidth()` and `c.getHeight()` instead. That would change what the test asserts, though, and it depends on how the components are sized, which I'd need to check. I'm keeping the behaviour and just dropping the dead parameter.

The work is removing the parameter, updating the three `assertEquals` calls to pass only the offsets, and dropping the now-unused `java.awt.Component` import. The assertions themselves stay the same: 10/20 for the frame, 0/0 for the panel, -10/5 for the dialog, and the later oversize-frame check that expects (0, 0). Since the computed values are unchanged, the test should pass exactly as before.